In the user edit panel, when the two password fields do not match, both fields turn red but nothing stops the form from being saved. A mismatch should block saving until it is fixed, so no one saves a user thinking the password changed when it did not.

Two listeners on the password fields compare jPasswordField1 and jPasswordField2. On a match they reset both backgrounds to white and store the MD5 hash through userModel.setPassword. On a mismatch they only colour both fields red. The red colour is the only trace of the failure, so the code that saves has nothing to check. I plan to record the outcome in an `error` field: false on the match branch, true on the mismatch branch, in both listeners so the last edit of either field decides. The background colour could be read back instead, but that ties logic to presentation.

The field has to be declared. Whatever saves or confirms the panel, probably in another file, has to refuse or warn while `error` is true. `error` should start false so an untouched form with no password change still saves. A test should cover three cases: a mismatch blocks saving, fixing the mismatch clears the block, and editing either field has the same effect.